The IDE and lint flag a redundant cast on nearly every view lookup in our activities, fragments and dialogs, such as the live-room screen's `initViews` and its quick-reply dialog. The noise hides real warnings and makes the view setup harder to read. I want these lookups cleaned up across the app, with no change in which views are bound or how any screen behaves.

Right now `initViews` in this activity assigns fields like `ll_quick`, `tv_time`, `bt_one` and `spv` through `findView(...)` with an explicit cast to `LinearLayout`, `TextView` or `StateProgressView`. `showSendDialog` does the same for `tv_close` and `lv_kuaijie` through `view.findViewById`. With a compile SDK of 26 or higher, `View.findViewById` is generic and infers its return type from the assignment target, so those casts add nothing. The `findView` helper in the base classes is probably generic in the same way. I need to check that before dropping its casts, because if it returns a plain `View` the bare assignments will not compile.

I'll simply remove the casts rather than suppress the warning or move to a binding approach. Removing them is mechanical and touches no logic. The other options would spread annotations around or mean rewriting every layout lookup. Behaviour stays the same: the generic call still checks the type at the assignment, so a field that doesn't match its layout element fails at the same point it does today. The same pattern repeats in many screens, including the person-info, video-chat, publish, feedback-detail and people-info classes, so I'll apply it everywhere together. No dedicated test applies. The pin is a clean compile, plus opening each affected screen and the quick-reply dialog to confirm the views still bind without a crash.